The sound helper class P exposes its operations only as overloads of a() plus b(), so call sites in M and the tests give no hint of what each call does: open, set loops, play, or stop. Rename them to descriptive names so the sound code is readable.

Today P has a(String, String) to open a player on a resource, a(int) to set a loop count, a() to play from the beginning, and b() to stop. In M, the sound toggle calls P.a() and P.b(), and the setup near Lib_player.init(1) calls P.a("/ms.wav", "audio/x-wav") and P.a(1). Only the argument types tell the overloads apart, and even P.a() reopens the player internally through a(res, type). I am renaming them to open, loops, play and stop. Behaviour stays the same, including the return-value checks against -1.

Since this is a pure rename, every caller has to move together. That covers M's two sites, the internal call inside play(), and SoundTest, which asserts on P.a() and P.a("/none.wav", ...). Other callers in the project probably exist and still need a search. The existing tests already pin the behaviour. One checks that play() returns -1 when sound is off. The other checks that open and play return 0 when the resource cannot open. They only need the new names.